When a feed item in the user recognition screen is flagged, it stays visible for 3 seconds and is then removed. If the list changes during that delay, the wrong item gets removed or the app can crash. The item that was actually flagged should be the one removed.

Right now the flag handler marks the item, notifies the adapter, and posts a delayed runnable on rootView that calls feedItems.remove(position) and adapter.notifyItemRemoved(position). Here position is the index captured when the user flagged. During those 3000 ms the list can shift. Another flag's removal can fire first, or items can be added or reloaded. Then the stale index points at a different item, or it is past the end and remove throws. Two quick flags in a row are enough to remove a neighbour instead of the second flagged item.

I'll look up the item again when the runnable runs, with feedItems.indexOf(feedItem), and remove and notify at that index only if it is non-negative. That covers the case where the item is already gone. indexOf depends on equals, so I still need to check how the feed item class defines it. If equals compares by value, a matching duplicate could be removed instead, since the lookup removes the first equal item even when the same object is in the list. A test should flag two adjacent items quickly and check that both flagged items are removed and nothing else. It should also cover clearing or refreshing the list before the delay runs.